The overlay templates no longer line up with the reworked TV focus manager that the weather overlay and settings drawer now use. The manager is reached through its getInstance() accessor, and focusable elements take navigationRules, onActivate and shape. Overlays still need to close on the shared close trigger, register alternate focus, and move focus to their first button. Buttons need arrow-key navigation and must respond to activation. The card options panel, a poster image beside two columns of buttons, also needs fixed dimensions so it keeps its width on every screen.

Right now this file talks to the focus manager through TVFocusManager.instance. It does so in five places: collecting closeOverlayTrigger, clearing that trigger after onDismiss and a 120 ms delay, registering and setting the alternate focus target, and calling focusElement on the first focus id after a 150 ms delay once the overlay is at rest. The buttons built from specs call tvFocusable with neighbors, onClick and focusShape. The other screens have moved to getInstance() and to navigationRules, onActivate and shape, so this file has fallen behind the focus API.

The fix is a rename at each call site, keeping the behavior as it is. The close-trigger effect still keys on the trigger value, calls onDismiss, waits, then clears the trigger so a later trigger can fire the effect again. The alternate-focus registration and the first-focus request stay wrapped in their try/catch, because both are best effort. In the button modifier I map neighbors to navigationRules, spec.onClick to onActivate, and focusShape to shape. I keep the arguments named rather than positional, so a reordered signature cannot swap them without the compiler noticing. The other screens also switched from currentFocusId to currentFocusState. This file never reads currentFocusId, so I have nothing to change there, but I should search the rest of the file for any leftover use of instance.

For the card options panel I add file-level dp constants in place of inline numbers: ButtonSpacing of 10, CardSize of 160, PosterButtonsGap of 16, and OverlayPadding of 12. ButtonsColumnWidth covers two 160 dp columns, one spacing between them, and a trailing gap, which comes to 346 dp. OverlayMinWidth adds 24 dp (probably the padding on both sides), the card, a gap, the button columns and another gap, which comes to 562 dp. Building the widths from named parts keeps them consistent if a single measure changes. I still need to check where the panel layout reads these values, and whether the 24 should be written as twice OverlayPadding.

A test should check four things. Setting the close trigger calls onDismiss once and then clears the trigger. A spec button activated through the focus manager runs spec.onClick. Its navigation rules move focus to the expected neighbor ids. Once the overlay settles, focus lands on the first focus id.